The Robolectric test helper that drives the game through the activity's view can only tap or press stage points, and it needs a Stage to locate the camera. That is not enough for the tests we now want. Those tests have to start a run from the menu and press Back the way a player does. They also have to hold the fire button down across frames, and tap buttons on the menu or progress screen without first reaching into those screens' stages. Please extend the helper so that play, pause, Back and score behaviour can be tested end to end.

Today GameRunner turns a stage point into a MotionEvent dispatched to the activity's content view. press, release and tap take a Stage and x, y. The private touch method reads stage.getCamera().position.x and subtracts half of Config.screenWith to find the visible left edge, then scales to window pixels. tap(Stage, Actor) adds up x and y along the parent chain plus half the actor's size, and taps there. Every entry point therefore needs a Stage. No Back key helper exists, and there is no way to press an actor and hold it.

The tests I'm about to write need more than that. The pause test presses Back on the progress screen and during play. The play test presses btnFire, runs frames until a zombie dies, and only then releases it. Several tests begin by going from the menu into a Game. For the menu and progress screen, the camera never moves, so its centre is always Config.screenWith / 2. Asking for their stages just to read that constant is needless coupling. So the thing touch really depends on is the camera x, not the stage. I'll make cameraX the parameter of touch, press and release. The actor-based overloads will still take a Stage and read its camera position at call time. That matters because in the game the camera follows John, and a stale value would miss the button.

I'll pull the parent-chain sum into a small middle(Actor) helper so press, release and tap of an actor all share it. tap(Stage, Actor) then becomes press, release, and a short run. A plain tap(x, y) uses the unmoved camera centre. startGame taps New Game on the menu at 427, 185, then Play on the progress screen at 225, 45, and returns game().game. The coordinates are probably tied to the current layouts, and they will break silently if the menus move. back() dispatches a KEYCODE_BACK ACTION_DOWN through activity.dispatchKeyEvent. That goes through the activity's real key handling rather than calling a pause method directly, so the test covers the wiring. Each of back() and the taps runs 0.05 seconds afterwards so the input gets processed.

Some edge cases need care. Actor coordinates are read as fields, not through getters, which matches what this scene2d version exposes. The middle calculation ignores scale and rotation, which is fine for the buttons involved. Only ACTION_DOWN is sent for Back. If the game reacts on key up this will need another look, but the pause test will reveal that. Callers of the old press/release/tap(Stage, x, y) must move to the new signatures, and any other test using them needs updating.

The tests should pin down a few things. Back from the progress screen should return to MENU. Back during play should toggle isInPause and the pause window's visibility. Holding fire should kill a zombie in reach and update the HUD count. Tapping the pause window's buttons should resume the game or return to the menu. A death should lead to the progress screen, with the stored best updated.